The optimizer dashboard test should run under the same storage conditions as a real device. Today it sets up no shared storage volume, so storage-permission checks have nothing to query. It also reads the RAM figure only from inside the fragment container, which can fail before that view exists. The test should wait until the figure actually appears.

The test fakes memory so the dashboard shows "75%", then selects the first tab. It waits up to 3000 ms for that text, reading tv_BOOSTER through text() on main.findViewById(R.id.fragment). That lookup assumes the container is already attached and that the booster view sits under it. If the container is missing while the tab is still swapping fragments, or tv_BOOSTER is inflated somewhere else, each poll either throws or never matches. I'll first ask the activity whether tv_BOOSTER exists, and only then read its text from the window's decor view. That way the wait simply keeps polling until the view appears, and it no longer matters which container holds it. I can't cite anything that depends on that placement.

The other change concerns storage. The sibling tests now call ShadowEnvironment.addExternalDir("emulated") because Environment.isExternalStorageManager() needs a storage volume to ask about. The dashboard probably makes the same check, so this test gets the same setup, placed next to the memory setup. What the test should pin down stays the same: the alert tab is enabled, the RAM figure reads "75%", and tapping buttonOptimizer launches ACTION_SCAN_BOOST.